The binding classes in app.databinding cannot be inflated from their layouts; callers have no simple way to create one. Their constructors also pass arguments to the ViewDataBinding superclass in an order that does not match it. Each binding should construct correctly and inflate from its own layout.

Today LinearListBinding's constructor calls super(component, root, 0), putting the binding component first and the observable count last. The superclass constructor this code base uses takes the count first, then the root view, then the component. So the order has to become super(0, root, component). The same swap applies across the sibling bindings: ProgressBinding, SingleTextBinding, ButtonBinding2, CalendarViewBinding and others. The count stays zero because nothing is observed.

Callers also need a way to get a LinearListBinding from a LayoutInflater, parent and attach flag. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.view_formscatagory_item and a null component, then casts the result. The layout name looks misspelled but must match the resource, and the R import comes from com.tds.fismobile. Calling the shared helper keeps every binding consistent instead of each one inflating and binding by hand. A test should inflate each binding, with attachToRoot both true and false, and check that it returns the expected type and that fields such as title and recyclerView are non-null.